When a lesson screen is rotated, it comes back without its banner, and its buttons can stop responding. Examples are the menu button in the read lessons and the home, more and toggle buttons in the vowel lessons. Rotated lessons should keep the banner and working buttons. Tests should confirm this for each lesson, using a helper that simulates a rotation.

In VowelsActivity, onCreate only builds the AdView, loads the banner, and wires imageButton_Menu inside the branch for a null savedInstanceState. After a rotation the restored bundle is not null, so only currentPosition comes back. The banner container stays empty and the menu button has no listener. The fix there is to build the banner and wire the menu button on every creation. Inside the fresh-start branch I keep the resets of currentPosition and CHECK_LANG, the COUNT_ADM increment, and the tagged grid fragment add, so recreation neither doubles the fragment nor counts an extra open. The other lessons probably need the same split and still need a look.

For the tests I want one helper in Host that simulates a rotation. It pauses the controller, saves instance state into a Bundle, then stops and destroys it. It rebuilds the same activity class with setup(state) and idles briefly. It then asserts that ad_view_container has exactly one child, so every test gets the banner check for free. Each lesson test then taps its buttons on the returned activity and checks that the screen finishes or the grid fragment appears.